Outside the early-return branch, getContent() and getContent(Class[]) on this cache-aware connection do not obtain the decoded response object the way a standard HttpURLConnection would. Both should return what the platform's content handlers produce from the cached or network response, and still record cache tracing.

In both overloads, an earlier branch returns its own `content` from inside its block. After that block, the code reads the "X-Android-Response-Source" entry from `responseHeaders` and sets `trace.enabled` when the value starts with "CACHE". Nothing in that outer scope produces a `content` value, though the rest of the method probably relies on one. I don't want to rebuild content-handler lookup here. The base class already does it by consulting this connection's content type and input stream. Those are probably the overridden, cache-aware versions, so calling super.getContent() and super.getContent(types) yields the right object with no duplicated logic.

I make the super call before the header check. Fetching content probably forces the connection and fills `responseHeaders`, so the check then sees real values. The types overload may return null when no requested class matches, and that null should pass through unchanged. A test should cover a cache-served response: getContent returns the handler's object and tracing turns on. It should also cover the typed variant with a non-matching class list.